Contact syncing has two problems. If a sync request fails, syncing never starts again until the app restarts, because the in-progress state is never reset. Also, when several local contacts share the same last-updated timestamp across a batch boundary, some of them are skipped and never synced. Both should be fixed so every contact eventually syncs.

In startSyncIfIdle, syncRunning is flipped with getAndSet(true), and only the caller that flips it starts a chain. The flag is cleared after the last page is stored or when a store fails. The error callback that logs "Failed to sync contacts" leaves it true, so one failed request blocks every later sync. I reset the flag there too and update the comment to match. The second problem is in readLocalContactsSince. It asks for rows with contact_last_updated_timestamp strictly greater than contactStore.lastContactUpdatedTimestamp, capped at localBatchSize. If the cap lands between rows with equal timestamps, the next read probably starts after that timestamp and drops the rest of the tie.

I could switch to >= and dedupe, but that resends rows and can loop forever if a whole batch shares one timestamp. Instead I query without a limit and trim to localBatchSize, then keep extending the end while the next row's lastUpdatedTimeStamp equals the previous one. This keeps the strict > contract. It assumes the query returns rows ordered by timestamp, which I still need to confirm. Edge cases are an empty result, fewer rows than the batch size, and every row sharing one timestamp, which returns them all. Tests should check that a tie across the boundary is kept whole, that short and empty results come back unchanged, and that syncing can start again after a request error.